The scale transformer for tab titles is cluttered with long English comments that narrate its arithmetic step by step: worked examples of the scale ratio, width factors and text sizes, plus notes on early returns and the order of the extra transformers. They repeat what the code already says plainly and clash with the file's usual terse inline notes. Over time they will drift from the code. Please remove this commentary so the file reads cleanly again. Behaviour must not change at all: title widths, text sizes, early returns and extra transformer calls must stay exactly as they are.

The class works out `scaleRatio` in the constructor as the smaller of `startScale` and `endScale` divided by the larger. The image-title path sets the layout width from `getMaxWidth()`. Offsets outside [-1, 1] jump straight to the end width, and only call `setLayoutParams` when the width actually differs. Inside that range the factor runs linearly between 1 and `scaleRatio`, in either direction. The text path returns early when the two scales are equal. Otherwise it posts a Runnable that sets a pixel text size between `startScale` and `endScale`, or `endScale` itself when the offset is out of range. `transformPage` finds the title view, returns when it or the image view is missing, scales the title, and then calls any extra `IViewPagerTransformer`s in order.

Nearly every branch carries an English comment that restates this. I checked the worked numbers and they hold today. 12/18 is about 0.667. With ratio 0.5 and offset 0.5 the factor is 1 − 0.25 = 0.75. With start 18, end 12 and offset 0.5 the size is 15. They are not wrong, only redundant. They are also fragile, because anyone who changes the formulas has to remember to redo the examples. The file's own convention is short inline markers such as the Chinese note on the out-of-range checks, and these long blocks break that style.

I could translate them, trim them, or turn them into Javadoc. The request is for the file to read cleanly, and the code is short and direct enough to explain itself. So I will delete the English commentary and not rewrite it. I will keep the existing short inline markers on the two out-of-range checks, since those were already there and match the file's style.

The one real risk is touching code by accident while deleting nearby comment lines. Several comments sit directly above conditions or assignments that have to stay the same. These include the `targetWidth != layoutParams.width` guard, the two `scale` formulas, the `post` call, the `setTextSize` calls, the null checks on `titleView`, and the loop over `transformers`. I will compare the result against the current code token by token, outside of comments. Nothing else in the project refers to comments, so no other file needs to change.

This is a comment-only change, so no new test is needed. Any existing behaviour checks should pass untouched. A quick regression check would pin the image-title width at offset 0, ±0.5, ±1 and at something out of range such as 2. It would also check the posted text size at the same offsets, in both the shrinking and growing directions. Every value should match what it was before the cleanup.